When the generic now-playing view is showing and the device moves to a source that has its own view (Alexa, Spotify, TuneIn, and so on), the generic view stays up. It should hand over to that source's view, the same way the dedicated views hand back when their source stops.

Right now `GenericPlayFragment.refresh()` exits early if there is no root view or no `DeviceInfoExt`. Otherwise it fills in the song title, the artist and the progress bar from `ext`, and never checks which source is active. So once the generic view is in front, nothing moves the pager to a dedicated view when a source that has one starts playing. The other views handle the reverse case when their source stops, so the two directions don't match.

My fix is to call `BottomPlayPagerFragment.showPlayControlFragment(getActivity(), ext)` on every refresh after the null guard, gated by `AppConfig.autoSwitchPlayView` like the other automatic switching probably is. That reuses the existing picker and avoids a second source-to-view mapping here. I still need to check two things. First, that `showPlayControlFragment` does nothing when the generic view is already the right one, otherwise refresh could loop. Second, that it copes with `getActivity()` being null while the fragment is detaching. A test should confirm that a dedicated source switches away, a generic source stays, and switching off the flag keeps the current behaviour.